The database serializer marks its entity-to-JSON methods with an annotation whose name, `bm`, from a package `com.e.b`, says nothing to a reader. Those methods should carry the JSON library's real "to JSON" marker, so the code is readable and buildable against the normal Moshi API.

DatabaseJsonSerializer has five methods, for Comment, Content, Image, Order and Product. Each hands back the entity's databaseSerialize() result, so the stored fields are decided by that entity's DatabaseJson class. They are tagged `@bm` from `com.e.b`, and it is unclear what that annotation is. If it is not Moshi's own marker, or cannot be found, the adapter methods probably will not be picked up when the serializer is registered. The new network adapter, JsonTypeAdapter, already uses `com.squareup.moshi.ToJson`, so the fix is to put `@ToJson` on these methods and import it in place of `bm`.

The method bodies and return types stay the same. No `@FromJson` counterparts are added here, so reading is still handled elsewhere. I still need to check that no other file uses the `com.e.b` import. A test should register this serializer with a Moshi builder, serialize each of the five entities, and assert that the output matches the fields of its DatabaseJson class.